The keyboard fragments write their "param1" and "param2" argument keys as raw string literals in every newInstance and in the base fragment's onCreate. The writer and reader of each key should share one named value, so a typo in any copy cannot silently lose an argument.

Right now the companion newInstance in KeyboardFragmentGenericChordInstrument calls putString("param1", …) and putString("param2", …). Its doc comment even says it stores them under those literal keys. The base InstrumentKeyboardFragment reads the same keys back with getString in onCreate. Nothing ties the copies together. If one spelling drifts, the argument just comes back null, and nothing fails at compile time. The guitar file also has a comment claiming its keys match "file-private ARG_PARAM constants" that are not actually there.

I'll declare private const vals ARG_PARAM1 and ARG_PARAM2 at the top of each fragment file and use them in both put and get calls. I'm keeping them file-private instead of making one shared public constant, so the same names in the sibling fragment files don't clash. The values stay "param1" and "param2", so existing bundles still work. I'll update the doc comment to match, and drop the stale guitar comment. A test should check that an instance built by newInstance, once onCreate runs, reads back the same strings that were passed in.